The file browser picks its Bluetooth command set, root and folder queries, Favorites tab and allowed file extensions by switching on the app type from the launching intent. Those checks compare against bare numbers (7 and 8 for the player apps, 9 and 10 for the presentation apps, 0 when the extra is missing). The same numbers are repeated in the preferences screen, the player activity and the splash screen. This is hard to read and easy to get wrong. The browser should use the shared named app identifiers instead, with exactly the same behaviour as today.

Today FileBrowserActivity reads "EXTRA_APP_NAME" from the intent, defaulting to 0, into mBlueServerAppType. It then branches on literal integers in several places. getBluetoothHandler returns BluePlayerActivity.mBlueService for 7 and 8, BluePresentActivity.mBlueService for 9 and 10, and null otherwise. The root query is "S*C****" or "A*7****", the folder query prefix is "S*D" or "A*8", and the up/back query is "S*E****" or "A*9****". isFileExtensionAdequate accepts music, video and playlist files for the player types and PowerPoint files for the presentation types. The Favorites list, its tab and the styling of the third tab child are guarded by type 7 or 8. The comments carry the meaning of each number; the code itself does not.

The problem is the duplication, not the behaviour. The same integers appear in UserPreferencesActivity, BluePlayerActivity and SplashScreen, which writes the 3 that BluePadActivity later reads. Every one of those sites has to agree on what a number means. A typo such as 8 for 9 would compile and quietly send the wrong command prefix over Bluetooth. I want one definition of the app identifiers and every consumer referring to it by name.

I will use the named constants on BlueServer. These are APP_NAME_NONE and APP_NAME_BLUE_MOUSE_PRO through APP_NAME_BLUE_PRESENT_PRO; the ones this file needs are the two player and two presentation names. I am not choosing an enum. The value travels as an int intent extra and is used as a switch label in many places, so switching to an enum would mean changing how every activity puts and reads the extra. That is a wider change than this cleanup needs. Because these names are case labels, they must be compile-time constant ints, that is static final int with literal initialisers, or the switches will not compile. Their values must equal the old literals exactly: 0 for none, 7 and 8 for the players, 9 and 10 for the presentations. Any drift would change which command set the browser sends. I will check the definitions in BlueServer before relying on them.

In this file the field initialiser and the getIntExtra default both become APP_NAME_NONE. A missing extra still matches no case, so the query strings stay empty and getBluetoothHandler still returns null. I am not changing how a missing type is handled, only how it is spelled. Every switch and all three equality guards around the Favorites tab get the names. The comments that still speak of "app types 7 and 8" should probably be reworded to match the names so the two do not contradict each other.

The other activities need the same treatment in the same pass so no literal is left behind. UserPreferencesActivity's switch over the preference resources, BluePlayerActivity's comparisons and default, and SplashScreen's putExtra all need it. Each file needs the import of pt.teixeira.BlueServer. I will search the project for any remaining "EXTRA_APP_NAME" sites that still pass a bare number.

A test should pin the constant values to 0, 3, 7, 8, 9 and 10 as they are used here. For each app type it should assert the outputs the browser produces: the root query, folder query, up query, handler choice and file-extension verdict. The Favorites tab should appear only for the two player types. An unknown or missing type should still yield empty queries and a null handler.